TenantIdentityLoginViewModel exposes its login state, URL hint and URL format error through getter functions such as getState(), which reads clumsily from Kotlin callers and is inconsistent with the rest of the codebase. These should be plain read-only StateFlow properties, so callers use state, urlHint and urlFormatError directly.

Right now the view model keeps private MutableStateFlows for the login view state, the URL hint and the URL format error. It exposes each one through a function, getState(), getUrlHint() and getUrlFormatError(), that returns the backing flow as a read-only StateFlow. Kotlin code would normally model these as properties. The loginSucceed shared flow just above is already a val, so this part of the class is also inconsistent with itself. Other interfaces in the project are moving between property and function forms too, for example the authentication manager's flows.

I'm turning each getter into a val with the same type, assigned once to the backing flow. That keeps the read-only view and the same instance. A custom get() isn't needed, because the reference never changes. From Java the generated getters keep the same names, getState() and so on, so Java callers are unaffected. Kotlin callers, most likely the login screen composables or fragments, still have to move from the call syntax to property access. I should search for every usage.

A test should check that the value emitted by state, urlHint and urlFormatError follows updates made inside the view model.